The countdown screen's expiry timer runs out at the wrong moment. It counts down to the selected size's reserve date, but the reservation window actually ends at the size's claim date. The timer should expire when reservations close, so users are not cut off early or kept waiting past the deadline.

In CountdownPresenter, the expiry timer is created once per start, when expiryTimer is null. Its duration is the selected size's getReserveDate() minus the server calendar's current time in milliseconds. The end of the reservation window is the claim date, not the reserve date, so the timer fires at the wrong moment. The fix is to subtract the server time from getClaimDate() and keep the server-time measurement. That measurement already guards against device clock skew, so swapping only the date source is the smallest correct change. I also reword the comment so it says the timer runs until the close of reservations. The worked example in the comment still holds.

Edge cases: getClaimDate() might be null for some sizes, which would throw, so I need to check how the model fills it in. If the claim date has already passed, the duration is negative. I still need to check how ExpiryTimer handles a negative duration. A test should build an event whose reserve and claim dates differ, fix the server calendar, and assert the duration is claim date minus server time.